The plan lists go wrong once filtering and paging meet. When a page is requested, plans outside the year range, procedure type or office are removed only after the page is already cut, so pages come back short and counts are off. A user who is responsible for no procedure type or office gets an empty list instead of every plan. Reading a single plan leaves its office unloaded. The generic grid filter ignores the year range of a plan filter. The year dropdown lists every year in the table, whatever filter is applied. All of these should respect the filter.

Today `findAllLike` passes the grid request `dto` straight into `dao.findAll`. That call probably applies the requested ordering and paging in the query. Only after that does the loop drop plans outside `anyoDesde`/`anyoHasta`, outside `lTiposProc`, or outside `lOficinas`. So a page of N rows can shrink to fewer, and nothing refills it. `filterConsulta` avoids part of this by calling `findAllLike` with a null `dto` and slicing the list itself with `subList`. But passing null also throws away the sort order, so the consultation grid comes back unsorted.

My fix separates ordering from paging. The DAO gets `orden(dto)`, which should keep the sort but leave out the page window. The filtered list then goes through `pagina(planes, dto)`, which cuts out the requested window. `SalidaPlanService` needs the same pair for its maintenance list, so both helpers probably belong in the shared service base. `filterConsulta` then calls `findAllLike` with `orden(dto)`. It counts the full filtered list for the total and applies `pagina` to it. This only works if `pagina` returns the whole list when the dto carries no rows or page, because `findAllLike` pages again on what it receives. I need to check that against the helper. I prefer this to adding year and office predicates to the DAO query. The office test goes through the `Oficina` reference and the type lists come from the user's roles, and the in-memory loop already expresses those rules.

The list semantics also need care. Right now a null list means "no restriction", but an empty list fails `contains` for every plan, so the user sees nothing. An empty list means the user is responsible for no type or office, and the intended reading is the same as null: show everything. I add an `isEmpty()` guard next to each null check and update the Javadoc so the two cases are documented together.

Two entry points bypass the plan-specific rules. The inherited `filter` knows nothing about `PlanFilter`, so the year bounds are lost when the generic grid endpoint is used. I override it. When the argument is a `PlanFilter` it delegates to `filterConsulta` with null lists, turning a possibly null `startsWith` into a plain boolean. Any other filter goes to `super.filter`. The inherited `find` returns the plan without its office. I override it to run the result through `referencias.completar(..., 1)`, which means injecting `Referencias` here, as `SalidaPlanService` already does.

`findAllAnoId` runs raw SQL: `SELECT DISTINCT` on the year column over the whole table, ignoring `filter`. I replace it with `dao.findAll(filter, null, false, false)`. I collect the non-null years into a `TreeSet<Long>` so they come out unique and ascending, then wrap each one in a bare `Plan` as before. This loads whole rows instead of one column, but plan tables are small. In exchange the query goes through the same filter path as everything else and no longer depends on the column and table strings.

A test on H2 should create plans in several years, types and offices. It should check that a page of the consultation is full and that the total counts only matching plans. It should check that empty type or office lists return every plan, and that the generic `filter` with a `PlanFilter` honours the year range. It should also check that `find` returns the office and that the year list follows the filter, with each year once and in ascending order.